The one-click login screen builds its custom views (the auto-register hint, the "register using another phone number" button, the back arrow) and centres the phone number using helpers from the utilcode library whose names (`j_2`, `a0_2`, `e_2`) say nothing about what they do. Nobody can tell at a glance which call converts dp to px, which reads screen height, or which reads the status bar. I want these calls to use the library's plainly named public utilities, with the on-screen layout unchanged, so the code can be read, reviewed and upgraded safely.

In OneClickLoginManager every fixed dimension for the custom login views goes through `j_2.c(...)`. It is called with literal dp values such as 50f, 15f, 11f, 10f and 24f, and the results go into `RelativeLayout.LayoutParams` sizes and margins. So it is almost certainly a dp-to-px conversion. The `phoneNumberTop` property is worked out as `(j_2.e(a0_2.a()) - e_2.h() - phoneNumberTextSize) / 2`, and its comment says the unit is dp. From that I read `a0_2.a()` as the screen height in pixels, `j_2.e` as the matching px-to-dp conversion, and `e_2.h()` as the status bar height. Why these classes carry such names is unclear. The names are the whole problem: the intent lives only in my inference and the Chinese unit comments.

The fix is to call the same library's documented entry points: `SizeUtils.dp2px` for sizes and margins, `SizeUtils.px2dp` with `ScreenUtils.getScreenHeight()` for the screen height in dp, and `BarUtils.getStatusBarHeight()` for the status bar. All three imports come from `com.blankj.utilcode.util`, the package the old ones came from, so the dependency does not change. I considered writing local extension functions or doing the math by hand with `Resources.getDisplayMetrics().density`. That would bring in a second way of converting units beside the library the file already uses, so swapping to the named utilities is the smallest honest change. Once nothing uses them, the three old imports go away.

The place that needs care is `phoneNumberTop`. The expression mixes a converted screen height, a status bar height and `phoneNumberTextSize`, and the comment says the result is in dp. Before I settle on `BarUtils.getStatusBarHeight()` I need to confirm whether it returns the same unit that `e_2.h()` returned. If it does not, the centring math changes. The same holds for `ScreenUtils.getScreenHeight()` against `a0_2.a()`: one could mean the full physical height and the other the app-visible height, which would shift the phone number on devices with navigation bars. The property is still a `val` initialised once, as the KDoc says, so the timing of that evaluation does not change.

No other file needs to change for this, but I will search the project for other uses of these odd helper names so the same cleanup can follow. The `top` value built from `phoneNumberTop` feeds the register hint's margin through `SizeUtils.dp2px(top.toFloat())`. That keeps the "value is in dp, convert at the edge" pattern the code already uses.

A test should pin down that for a known density the layout params of the hint, button and back arrow match the expected pixel values: for example, a 24dp by 24dp back icon and margins of 15/10/15 dp. It should also fix `phoneNumberTop` for a given screen height and status bar height, so any unit mismatch between the old and new status-bar and screen-height helpers shows up as a changed value, not as a silently moved phone number.